The layout code around ConsumedInsetsProvider is hard to read and hard to review. The types and helpers it depends on have opaque short names. The node traversal helper is `pnf`, the union of consumed and modifier insets is `pkf`, the measure scope and result are `rea` and `qea`, the placeable is `qlb`, and the constraint helpers are `zo4` and `xo4`. Anyone tracing how insets pad and offset a child has to keep a mental lookup table. I want these references to read as descriptive names across the measure and layout code, consistently. Behaviour should stay exactly the same.

ConsumedInsetsProvider attaches itself in P0 and detaches in Q0 through a traversal helper keyed by the string "androidx.compose.foundation.layout.ConsumedInsetsProvider". When insets update, it builds applied insets as the combination of the consumed insets and the modifier's insets. In its measure method `b`, it computes l, t, r and b as applied minus consumed. It measures the child with constraints shrunk by the summed width and height, reports the child's size plus the padding clamped to the incoming constraints, and places the child at (l, t). All of that is correct. The only problem is that every collaborator it calls has a meaningless name, so the comments carry all the explanation.

I'm doing a pure rename of referenced types and static helpers, with no change in structure. `pnf` reads as traversable-node helpers, so it becomes TraversableNodeKt. `pkf` takes two insets and is stored as the applied insets, so it becomes UnionInsets. `rea` and `qea` become MeasureScope and ComposeMeasureResult. `qlb` becomes ComposePlaceable. `zo4` holds the offset and constrain functions, so it becomes ConstraintsKt. I'm keeping the method names (`b`, `i`, `g`, `f`, `G0`, `p`) and the still-unclear types like `eia`, `ccg`, `kea` and `bs8`. Renaming those belongs to a separate pass, and mixing them in would enlarge the change without adding much. The alternative of adding wrapper classes around the old names would leave two names for one thing, which is worse than renaming in place.

The renamed types are shared, so every implementer and caller has to move together. That includes the other `b(...)` measure overrides in VerticalScrollLayoutModifier and HorizontalScrollModifier, the `d(...)` method of LayoutMeasurePolicy2 along with its `pea` interface, and FlowRowMeasurePolicy's fields and signatures. That last one also needs the arrangement and overflow types. `xo4` is a different helper from `zo4`; it appears to take the packed constraints, so it gets its own name, ComposeConstraints. I'll keep the two separate and not merge them. The traversal key string must stay byte-identical, or attach and detach would stop matching descendants. I also have to check that no reflective or string-based lookup refers to the old class names.

Since nothing should behave differently, the test is that the build compiles and layout results don't change. For this node, the useful check is the example in its comments: applied left 24 with consumed left 8, r=16, t=40 and b=0 should measure the child 32×40 smaller and place it at (16, 40). The sizes reported after clamping to the incoming constraints should also be unchanged.